The charred forest fruit decorator places ashbramble with an explicit Block cast on the registry entry, and it needs an import used only for that cast. The cast adds noise for no benefit. The wanted result is the same placement with the redundant cast and import gone.

In CharredForestFruitDecorator, the placement branch takes the direction opposite the chosen one and offsets logPos by it. It checks the target with context.m_226059_ and, if that passes, sets the default state of DesolationModBlocks.ASHBRAMBLE. It wraps ASHBRAMBLE.get() in a cast to Block before calling m_49966_(). The import of net.minecraft.world.level.block.Block appears to exist only for that cast. The cast is probably redundant because the registry object's get() already returns a Block subtype. I can't be sure of that until I check how ASHBRAMBLE is declared. If its type parameter were too wide, dropping the cast would not compile.

The fix is to call m_49966_() directly on get() and delete the now-unused import. Behaviour should not change: same position, same state, same guard. The other decorators in the mod likely use the same cast pattern and probably need the same cleanup. Compiling is the real check here. A test would only confirm that ashbramble still appears on the opposite side of logs.